Messages and forum topics misbehave in several offline and tablet cases. A saved conversation or topic page that cannot be read is not treated as missing, so offline the user gets no "no connection" warning. On extra-large landscape screens, the conversation and topic panes lose or refetch their messages after a rotation. Replies posted into a topic just created in the pane should all land in that topic. Retrying a failed refresh should add only the messages that are new, never duplicates. Each case needs a test in the messages suite.

Start with the saved pages. The offline readers in PrivateConversationFragment, PrivateConversationActivity, ForumTopicFragment and ForumTopicActivity read the cached bytes and pass them to JSonParser. Three of them assign the result straight to `messages`, and each one then calls `messages.size()`. The activity already holds the result in a local, but it has no check either. For a truncated file such as a lone "{", the parser probably returns null, so that `size()` call fails instead of the reader reporting that nothing was saved. I'll keep the parse result in a local and return false when it is null, so an unreadable file counts as no saved page. I'd rather not delete or rewrite the file: the reader should stay read-only, and the next successful fetch overwrites it anyway.

Rotation on xlarge is different. The panes are fragments whose instances seem to survive `recreate()`, since the tests expect the same fragment object to come back attached to a new activity. `onCreateView` then builds a fresh list view and calls `loadData()` regardless of what the instance holds. That throws away or duplicates what the instance already holds, and it shows a loading footer it does not need. Instead, the view setup will redraw each held message into the new list, using the same row layouts and avatar and colour rules the loader uses. It resets `footerAdded`, because the new list has no footer, and fetches only when `messages` is empty. For a forum topic the fetch still happens only for a positive `topicId`. A new topic keeps showing the new-topic hint, and its held messages are drawn first.

The retry dialog has its own bug. Each of the four screens re-issues the request with `new WebServiceCallback(url)`, which drops the `isNew` flag of the failed call. A retried "fetch what is new" therefore behaves like a full reload and can append messages the list already shows, such as one the user just sent. Passing `isNew` through to the retried callback keeps its meaning. I'll apply that to all four copies so the phone and tablet paths agree.

The new-topic case needs care. A topic created in the pane starts with id 0. After the first reply creates the topic on the server, the second reply must go to that same topic instead of making another one. The forum fragment's send callback needs a look to confirm it adopts the returned id. The test will check that exactly two posts reach the endpoint for topic 3.

Now the tests. In the existing test, after the server stops, I write "{" into both saved files in the content directory from SDCardUtil, `/messages2.json` and `/forummessages1.json`. Opening chat 2 should still raise the warning, and so should opening ForumTopicActivity for topic 1 "Welcome". A rotation test on xlarge-land first posts two replies into a created topic and asserts the rows and the held posts. It then opens "Welcome", recreates the activity, and waits until the fragment is attached to a new activity with both rows still present, including "Glad to be here.". The same checks apply to Mark Stone's three private messages.

The retry test opens Julia's conversation with the server down and dismisses the warning. A push then triggers a refresh that fails and leaves a second warning up. With the server back and signed in, I send "Sure", then press that dialog's OK button. Once the progress dialog closes, the list must still have exactly one row.